The failure-data history screen still depends on a base activity class and a permission-check helper whose names (`a.b.c.h`, `a.e.c.a_2.a`) are unclear. Its NFC pause/resume calls also use names that match none of the other screens. The screen should run on the standard AndroidX activity and permission APIs and use the same foreground-dispatch NFC calls as the rest of the app. That keeps it buildable and consistent, and makes it readable for whoever maintains it.

Today `history_error` extends `a.b.c.h`, which is unclear. On API 23 and later, the share path checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `a.e.c.a_2.a` and returns early unless both are granted. In `onPause` and `onResume` it calls `nfcWriter.disableDispatch` and `enableDispatch`. The other activities (`history_arc`, `main`, `image`, `udp_broadcast`) are moving to `AppCompatActivity`, and all but `udp_broadcast` to `ContextCompat.checkSelfPermission`. Their NFC helpers converge on `enableForegroundDispatch(this, getClass())` and `disableForegroundDispatch(this)`. So this screen has to follow, or it will stay tied to classes the rest of the app no longer uses. I'll use fully qualified names for `AppCompatActivity` and `ContextCompat` here rather than touch the imports. It also avoids any clash with the existing import block, which I still need to check for leftover unused imports.

The permission logic must keep the same meaning: the early `return true` when either permission is missing, gated on `Build.VERSION_CODES.M`. Only the call changes. For NFC, I still need to check that the type of `nfcWriter` actually declares `enableForegroundDispatch` and `disableForegroundDispatch` with these signatures. It is probably the shared helper the other screens use. If `history_error` uses any other members inherited from the old base class, those calls also need a look. A useful check is that the screen compiles and that sharing is still blocked when a storage permission is denied. NFC dispatch should be enabled on resume and disabled on pause, with `pauseTime` and `resumeTime` still recorded around those calls.